The view binding classes look up child views through `d.h(id, rootView)`, imported from `androidx.core.content.d`. That name is unclear and is not the standard view binding lookup, so the code is hard to read and depends on an odd helper. The binding classes should use the standard view binding child lookup, and their behaviour should not change.

Right now `FormOfIdentificationSpinnerBinding.bind` resolves `formOfIdentificationIcon`, `formOfIdentificationValue` and `line` through `d.h(id, rootView)`. Any null result breaks out of the `missingId` block. The icon and value are cast to `ImageView` and `TextView`, and `line` stays a plain `View`. The helper's name says nothing about what it does. I want the standard `ViewBindings.findChildViewById(rootView, id)` here instead. Its arguments come in the opposite order, with the root first and the id second, so I have to swap them in every call and not copy them across as they are. I keep the null checks, the casts and the `missingId` flow as they are. The existing comment about ClassCastException on a type mismatch stays true.

The same swap is needed in the other binding classes, such as `FreelancerItemInstructionListBinding`, `ItemNotificationBinding`, `ScanInstructionTemplateBinding`, `EmptyTotesWarningViewBinding` and `CardViewDeliveryAreaBinding`. In each one the import changes to `androidx.viewbinding.ViewBindings`. Once that is done, I still need to check whether anything else uses `d`. A test should inflate each layout and bind it, then check two things: every field comes back non-null, and a missing id still makes `bind` fail the same way it does today.